The result screen's home button walks an ad chain. Its first step is called "rewarded" throughout: in the field name, the loader's name, and the comments here and in the callback class. But the ad it loads uses AdManager.admobInterstitialId and is an ordinary AdMob interstitial, the same kind the main activity, the nav base activity and the game screen load. The request is also built with opaque builder and request types instead of the Google Mobile Ads AdRequest that the rest of the project is moving to. The naming and the request type should say what the code actually does, with the chain behaving exactly as before.

Today the fragment starts loading all three ads as soon as it is created. loadRewardedAd clears rewardedAd, builds a request from the e.e.b.a.a.f_2 builder, and passes it with AdManager.admobInterstitialId to e.e.b.a.a.a0.a_2.a. The b(Object) callback stores the result, and the a(m) failure callback nulls it. When the home button is tapped, a non-null ad is shown and given an AdFlowCallback. A null ad starts a fresh load and falls through to showFacebookAd. Any exception hands the intent straight to l0. Nothing in this flow is rewarded: the ID is the interstitial ID and the type is the same a_2 that other screens call admobInterstitial. The names and comments are simply wrong, which makes it easy to misjudge what the chain shows the user.

I want to rename the field to admobInterstitial and the loader to loadAdmobAd, and rewrite the class comment, the loader comment and the inline comment to describe an AdMob interstitial. I am not going to rework the flow itself. The null check, the reload-then-fallback branch and the catch stay as they are. The goal is accuracy of naming, not a behaviour change. I also considered keeping the old name and only fixing the comments, but the field and method names are what readers of AdFlowCallback see, so they have to change too.

At the same time I'm swapping the request construction to com.google.android.gms.ads.AdRequest and AdRequest.Builder, built the same way through the builder constructor. AdManager's banner, Pix_MainActivity, BaseActivity's loadNavInterstitial and GamePlay get the identical swap, so the codebase uses one request type everywhere. AdManager, Pix_MainActivity and GamePlay drop their f_2 imports. I'm assuming AdRequest accepts a Builder in its constructor, as the other call sites rely on. That is worth confirming against the library on the classpath, because the public SDK normally builds through builder.build(). The load call still passes AdRequest into e.e.b.a.a.a0.a_2.a, so that signature needs to accept it. I'll check that it compiles.

loadRewardedAd is public, and AdFlowCallback calls it in both a() and b(). Those two calls must become loadAdmobAd, and its comment should say "AdMob interstitial" too. I'll search the project for any other caller of loadRewardedAd or reader of rewardedAd before removing the names. One edge case must survive the rename. The field is nulled at the start of each load and only the success callback sets it, so a tap during a pending load still goes to the Facebook ad and never shows a stale instance.

For testing, I want to pin down the chain order with the renamed members. If admobInterstitial is loaded, the home button shows it and attaches AdFlowCallback. If it is null, loadAdmobAd runs and showFacebookAd receives the intent. AdFlowCallback.a() reloads and calls l0, and b() reloads and falls back to Facebook. A thrown exception routes to l0. A compile check across all modules that build AdRequest confirms the type swap.